Carriers only ever react to enemy aircraft. Each one launches a fighter from its hangar, and nothing stops the fighter from chasing off indefinitely. Bombers sit in the hangar unused, and enemy ships never draw an air strike.

A carrier should send a bomber at an enemy ship it scans and a fighter at an enemy aircraft, each drawing on its own hangar count. Each launched plane should go for the thing that triggered the launch and then stay near its carrier, so the carrier keeps air cover.

Right now `scanTarget` on the carrier gives up unless the scanned object is an enemy `Unit` and `deck.fighters` is above zero. It also gives up before `nextLaunch` or when the carrier is dead. Otherwise it pushes `nextLaunch` 5000 ms ahead, decrements `fighters`, and calls `createAircraft(false)`. The new plane is placed on the deck at `deckHeight` with the carrier's heading and given an `AttackTrigger`. It never gets told which object triggered the launch, and nothing ties it back to the carrier afterwards.

The plan is to treat a scanned `Ship` as a bomber case. The gate then accepts either a `Unit` or a `Ship`, and it checks `deck.bombers` or `deck.fighters` depending on which one. The counter decremented follows the same choice, and `createAircraft` gets the boolean it already takes. Keeping one method with one shared cooldown seems simpler than a separate bomber path, because the two kinds of launch must not double-fire within the 5 seconds.

After takeoff I set `u.target = o`, so the plane attacks the thing that caused the launch rather than whatever else it happens to see. I then add a `RangeGuard` tied to the carrier with a radius of 500, so the plane returns and loiters once the attack is done. `isEnemy(o)` still guards both cases, so friendly ships never draw a bomber. The attacking side, probably `AttackTrigger` and the bomber's drop, still needs a look to confirm it honours `target`.

The test should pin down a specific scenario. Take a carrier with combat off, two fighters, and an unarmed Zero held within 300 of it. The launched Corsair should carry the Zero as its `target`. The hangar should drop to one fighter. Eventually the Zero should be dead, and the fighter should end up within 1000 of the carrier.